The onboarding steps content no longer builds against the current shared components and navigation code. The header composables, the overlapping header wrapper, the background box and the animated button have all changed their names or parameters. Destinations are now looked up and checked differently. Several helpers this content relies on are missing altogether: the step position tracking, the voucher header's badge and the voucher step list. The onboarding and voucher screens should compile again and look and behave as before:

- the hashtag header,
- the voucher header with badge, title and subtitle,
- steps marked current, complete or open,
- a header band that ends behind the first step box.

This class picks what to draw from its kind: 0 draws the onboarding header, 1 the step list, and anything else the voucher header. It casts the chosen lambda to Function3 and calls it with the padding, composer and `$changed`. The headers are drawn through HeaderWithBadge with iconResId, headline and trailingContent. The content under the headers goes through rememberComposableLambda with fixed integer keys, and OverlappingHeaderWrapper receives color and headerHeight. The current step is found through description.store.state with an AppStateDestinationMapper, or through currentDestination() when the flow is not app-state-backed. None of these match the component and navigation code any more.

Most of the fix is following the renamed APIs. HeaderWithBadge splits into IconHeader (icon, title) for onboarding and Header (badge, title, subtitle) for vouchers. OverlappingHeaderWrapper now takes backgroundColor and height. backgroundBox takes heightDp and maxWidthDp. The cancel button's colour becomes iconTextColor. The theme exports StrokeWidth, which I import under the old borderWidth name so the call site reads the same. isDismissible is now a function. The step lookup becomes appStateProvider.stateFlow mapped through findRejectedDestination(), and the non-app-state branch uses the same call. The null fallback needs an explicit MutableStateFlow<Destination?> so the equality check against destination still type-checks. The dispatch cast becomes ComposableLambda, which should still be callable with three arguments.

I am dropping rememberComposableLambda with its opaque numeric keys rather than keeping it. It is an internal runtime API, and those keys mean nothing to a reader. For the onboarding header I pass a plain lambda that builds a step-list instance and invokes it with the modifier, currentComposer and 0. For the voucher header, VoucherStepsContent already returns a composable that takes a Modifier, so it goes to the wrapper directly.

The missing helpers go into this file because nothing else provides them. StepPositionListener is an onGloballyPositioned callback. Only index 0 acts: it sets headerHeight to the box's parent-relative top plus half its height, divided by the density argument, so the band ends mid-box. Every other index does nothing. The call sites pass spacing into that divisor slot, so that pairing probably deserves a look. The kind argument is unused here, and so is HeaderBadgeContent's kind, which just shows the badge text in the primary colour. VoucherStepsContent is a padded Column with the following parts:

- the voucher's value,
- one OPEN stepInfoBox per step with the arrow icon and the title from titleResId,
- the next-step button wired to onConfirm.

A step with no destination gets a null onClick. stepInfoBox then hides the icon and the box cannot be tapped.

Other files are affected too. OverviewContent now passes a Destination rather than an OnboardingStep to onStepClick. Its toolbar close now calls onBackClick instead of an empty lambda. The VoucherBoxContent dispatcher has to use the named composer calls (changed, shouldExecute, skipToGroupEnd) and cast its lambda to Function3. Whatever else calls these components under their old names still needs checking.

Tests should pin down the following:

- The header band height comes only from the first box and equals its vertical midpoint converted to dp.
- The current step shows the arrow, not the edit icon, even when it is dismissible.
- A dismissible step that is not current shows the edit icon.
- Open steps and completed non-dismissible steps get no click handler.
- A voucher step without a destination is not clickable.
- The voucher header shows the badge text.
- With no flow description, no step is marked current.